A duration of exactly one hour is shown as "60:00" by the MM:SS / HH:MM:SS formatter, while anything just past an hour switches to "01:00:00". The hour boundary should already use the hours format, so one hour reads "01:00:00" and the display stays consistent across that point.

Right now `formatMinSec` only switches to the HH:MM:SS pattern when the value is strictly greater than 3,600,000 ms. At exactly one hour it falls into the else branch, which prints the total minutes from `TimeUnit.MILLISECONDS.toMinutes` plus seconds, giving "60:00". A comment even documents this as intended, but it reads oddly next to "01:00:00" one millisecond later. The fix is to make the comparison inclusive, so the threshold itself selects the hours branch. The `hours`, `minutes` and `seconds` values computed above should already give 1, 0, 0 there, so the format needs no other change. I also update the KDoc and the inline comment so they say hours start from one hour on.

Values below an hour, and zero giving "00:00", keep their current handling. Tests should cover 3,599,999 ms, which gives "59:59", 3,600,000 ms giving "01:00:00", and something just above it. Any existing test or caller that expects "60:00" probably needs a look.